The response model classes (Courses, CoursesEntity, InstructorEntity, RecentCoursesBean, PCPayResult, VoteBean, NotificationBean and others) each carry a setter for every field, and nothing in the app calls most of them. They add noise and suggest the objects are meant to be changed after parsing. Remove the setters nobody uses.

In Courses, the nested classes expose setPoster, setIs_public, setInstructor and setSubscription, and the nested InstructorEntity exposes setBio. The other model classes have the same pattern. They look like boilerplate written out for every field. These objects are filled from server responses and then mostly read, so most of the setters are probably dead code. I am not adding @Deprecated or hiding them behind an interface, because that keeps code that does nothing. Deleting them is simpler, and the getters and fields stay as they are.

The risk is a caller I have not found yet. I still need to search the project for each setter name and check that none is used by serialization. If the JSON parser fills objects through setters and not fields, removing them would leave fields empty without any error. A compile of the whole project catches direct callers. A parsing test should check that a sample course, payment or recent-course response still fills poster, bio, instructor and the order fields.